The network status overlay's singleton composable points at an object that does not exist, so the components package cannot build. The overlay should render a plain "No internet connection" message, so users can see when they are offline.

Right now `lambda_1` in `ComposableSingletons$NetworkStatusOverlayKt` is built with `composableLambdaInstance(-1426530985, false, ...)` and hands it `ComposableSingletons$NetworkStatusOverlayKt$1.INSTANCE`. Nothing defines that object, so the reference fails and the package does not compile. The naming is unclear, but it is what `lambda_1` already expects. I will define the object next to its user, with an `INSTANCE` that is a `@Composable` lambda calling `Text("No internet connection")`. That needs imports for `androidx.compose.material.Text` and `Composable`.

I could inline the lambda at the call site instead. Keeping the referenced name leaves `lambda_1` untouched, though, and it matches the update dialogs singletons, which get their missing objects the same way. One open point: does a `@Composable () -> Unit` actually satisfy the cast to `Function2<Composer?, Int?, Unit>` at runtime? That probably holds, but it needs a check. A UI test should compose the overlay while offline and assert that the text "No internet connection" appears.